Some local names and parameters in the Event class are misleading or inconsistent, which makes the class harder to read and easy to misunderstand. The constructor spells one parameter "starM" instead of "startM", and another parameter is capitalised like a type ("TypeOfEvent"). In the remaining-time formatting, a variable named for the "next event time" actually holds a remaining duration. In compareTo, variables named "remaining time" actually hold absolute next-start timestamps. The names should say what the values really are. Behaviour must stay exactly the same, since this is a readability cleanup only.

The Event constructor takes its start minute as a parameter spelled starM and its event type as TypeOfEvent. It assigns them to the fields startM and typeOfEvent. Both work, but the typo reads like a separate concept, and the capital T makes the parameter look like a class reference. Renaming them to startM and typeOfEvent matches the fields they feed and Java's lower-camel convention. Inside the constructor the assignments already use this., so the new parameter names do not shadow anything wrongly. this.startM = startM stays unambiguous.

In the method that formats time left, the value from getRemainingTimeInMillis() is stored in nextEventTime. That name suggests a point in time, but the code treats it as a duration. It breaks the value into days with toDays, then takes hours, minutes and seconds from the value modulo one day, one hour and one minute. remainingMillis says what it really is. The guard stays a strict greater-than-zero check, so zero or negative input still leaves every unit at 0 and yields an empty string, as the existing comment states.

compareTo is the opposite case. It fetches getNextAlarmDate(ALARM_PURPOSE_SILENCING).getTime() for this event and for the other one, and stores the results in remainingTime1 and remainingTime2. Those are epoch timestamps of the next start, not remaining durations. Ordering by them gives the same result as ordering by time remaining, since "now" is common to both. The misleading name still invites someone to "fix" it by subtracting the current time, or to mix it with the duration helper above. nextStart1 and nextStart2 describe the values honestly. The three-way comparison keeps exactly the same logic, so it keeps returning 0, -1 or 1. I am not changing its unchecked cast or its use of the raw Comparable here.

I considered changing compareTo to use Long.compare, but that is a behavioural-looking edit mixed into a naming cleanup, so I leave the expression alone. The parameter renames are source-compatible for callers, because Java binds constructor arguments by position. Callers should need no edits, though other parts of the project that construct Event are probably being tidied in the same pass and are worth a glance. Reflection or serialization does not depend on parameter names. The Parcelable path writes fields, not constructor parameters, though I'd still check that its read order matches the constructor's argument order.

Tests should pin down behaviour, not names. Constructing an event and reading back startM and typeOfEvent should give the values passed in. The remaining-time string should still be empty for a non-positive remainder and split into days, hours, minutes and seconds as the comment describes. compareTo should keep ordering events by the earlier next start and return 0 for equal starts.